The deck screen's state class and its neighbours validate constructor arguments and compare fields through a helper whose name, k_2 with methods e and a, says nothing about what it does. Anyone reading DeckUi has to go find that helper to learn that e rejects a null argument and a compares two possibly-null values. I'd like these state and value classes to use the standard Kotlin runtime checks under their usual, self-describing names. Behaviour must not change: the same arguments are rejected with the same parameter names, and equality gives the same answers.

Right now the DeckUi constructor passes stage and laptops to k_2.e along with their names. The copy path does the same for stage, laptops and address after calling source.getClass(). equals compares laptops, address, title, deck and message through k_2.a, and compares the enum and primitive fields with !=. From how they are used, k_2.e is probably a not-null parameter check and k_2.a a null-tolerant equality. Nothing in the name confirms either, which is the whole problem. The same pattern appears in DeckRecap, DeckQuestion, OnlineState and Address, so I am treating this as one consistent rename and not a fix to DeckUi alone.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other option would be to give k_2 a better name, but that keeps a private copy of something the Kotlin runtime already provides under names every Kotlin developer knows. It is also more honest about what these classes are: Kotlin-style data holders. In DeckUi I only swap the calls and leave everything around them alone. The parameter-name strings stay identical, source.getClass() stays where it is, and the field order in equals does not change. The class header comment names the check helper, so it has to change too, and so do the comments in the other files. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to search for any remaining users of g7.k_2 before deciding whether that helper can go.

A test should pin down that behaviour really is unchanged. Constructing DeckUi with a null stage or a null laptops list should throw, and the failure should name that parameter. A copy with a null address should fail the same way. equals should treat two instances as equal when nullable fields such as title, deck or message are null on both sides. It should treat them as unequal when only one side is null, and unequal when laptops differ by a single element. The matching constructor checks in DeckRecap, DeckQuestion and OnlineState deserve the same quick checks.